The shop list presenter calls `loadTechParam` on `SettingsApi` for the current shop id. The settings API names this request `getTechParam`, so the presenter is out of step with it and needs to call the method by its current name. The screen should keep loading the same data it loads today.

Today `load` builds a `SettingsApi` service through `ApiClient`, calls `loadTechParam(PrefsUtil.getShopId())`, composes `ResponseTransformer`, and subscribes the `ListCallback`. The surrounding code, judging by the comment, hands the resulting disposable to the base presenter. The API method is now named `getTechParam`, so I rename the call and also fix the Javadoc, which still says `loadTechParam`. Other call sites are being renamed the same way: the SMS calls become `getTemplateList` and `getRemainderMessage`, and the scheduling calls become `getShopShift`, `getShopShiftStatus` and `saveShopShift`. This is a naming alignment, not a change in behaviour.

Nothing else in this method changes. The shop id is still read fresh on each load, the reply is still typed as `ShopParam`, and the subscription is still handed to the base presenter. A simple rename is better than adding a wrapper or alias, because an alias would keep two names for one request. I should search the project for any other callers of `loadTechParam` that would break. Compilation mostly covers this change. A test could stub `SettingsApi` and check that `getTechParam` gets the current shop id and that the callback receives the result.